Code that posts or unregisters events reaches the app-wide event bus through several different accessors. Some use MessageBus.getDefault(), some use cryptic jg0.c_2.b().f(...) or .m(...) calls, and some use getInstance(), instance() or b(). This makes it hard to follow where events go. All callers, including CocosRoomMsgForwarder, should use one readable entry point: EventBus.getDefault() with post and unregister.

Right now CocosRoomMsgForwarder submits the notify task to server.executor and then posts a ChatMessageWrapper around cocosRoomMsg through MessageBus.getDefault(). Other classes do the same thing through different names: jg0.c_2.b().f for post and .m for unregister, EventBus.getInstance(), EventBus.instance() and EventBus.b(). These probably all lead to the same default bus, but nothing in the names says so, which makes a grep for posters or subscribers unreliable. I'll point every call at eventbus.EventBus.getDefault() and use post and unregister. That matches the getDefault name that MessageBus already uses. I won't keep the MessageBus alias, because one name is the whole point.

In this file that means swapping the import and the single post call. The ordering stays as it is: the executor submit comes first, then the local post. Other files get the same replacement. Whether any other code still relies on MessageBus is something I still need to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ChatMessageWrapper after forwarding.